Several places across the widget dialogs and the preferences helper pass bare numeric literals where Android has named constants, such as 0 for a transparent window background. Readers have to lean on comments to know what these numbers mean. The literals should be replaced with the framework's named constants so the intent reads directly, with no change in behaviour.

In ForbidVideoSignTipDialog the window setup calls setBackgroundDrawable(ColorDrawable(0)). A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The value is right, but the reader needs the comment to know that. Color.TRANSPARENT is the same int (0), so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import.

The same ColorDrawable(0) pattern is in DialogManager and PsbcVideoSignTipDialog, so I'm fixing those in the same pass. PsbcVideoSignTipDialog also passes -1 and -2 as layout sizes, which become MATCH_PARENT and WRAP_CONTENT. SharedPreferenceUtil's getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. Each of these named values equals the literal it replaces, so there is no behaviour to test beyond a compile check. If anything, a quick manual check should confirm the dialog still shows with a transparent backdrop, centred, at wrap-content size.